The mine screen's test does not check the register rule section. It should verify that the title and description views show the title and message that the team backend returns for the register rule. That way the feature is covered and a regression gets caught.

The test for the second mine fragment renders the screen against the fake backend. It checks the user ID, the master ID, the hidden invite-code input, and clipboard copying of the invite code. It says nothing about the register rule views, tv_register_title and tv_register_desc. Those views are probably filled from the team API's register rule. So a broken binding or a wrong key would go unnoticed.

I'll add two assertions next to the existing header checks and compare against the fake data itself rather than hard-coded strings. That means importing backend.TeamApi and reading TeamApi.registerRule with the keys "title" and "message". It keeps the test correct if the fixture text changes. I still need to confirm that TeamApi exposes registerRule as a map the fake server serves, and that its "title" and "message" keys match what the fragment reads. The assertions should pin down that each view shows exactly its mapped value, not the other one.